The response packet classes parse server XML through a type named `k` from a package `org.a`. Its methods (`g`, `k()`, `j`, `h`, `q`) have unclear single-letter names, which makes the parsing code hard to read and review. The response parsing should work against dom4j's `org.dom4j.Element` API instead, while reading exactly the same attributes and children as today.

Right now `LTResponsePacket` keeps the server element as a `k` in `mElement`, and its constructor calls `parseBase()`. That reads the "seq" attribute, takes the first child via `k().get(0)`, and pulls "errcode" and "errmsg" from that child. Subclasses do the same in `parseData()`, which runs from the super constructor before their own field initializers. Every subclass repeats these cryptic calls, and I can't tell their meaning at a glance. So I'm switching the base field, the constructor parameter and the helpers to `org.dom4j.Element`, mapping the calls to `attributeValue`, `elements()`, `elementIterator`, `element`, `getText` and `getName`. I'm not adding a wrapper around `k`, because dom4j's names already say what the code does.

The base constructor signature changes, so every subclass constructor and `parseData()` must move to `Element` at the same time. Callers that build these packets probably pass `k` today and need a look too. I keep the behaviour the same. `get(0)` on an empty child list still throws instead of returning null, so the null check only catches a null entry. A test should parse sample replies and check `seq`, `errcode`, `errmsg` and the fields each subclass extracts.